The sports alarm service leaks resources. When the alarm fires and brightens the screen, the wake lock and the disabled keyguard are never given back, so the screen stays on and the lock screen stays off after the alarm is stopped or the service ends. A fresh MediaPlayer is made on each ring without freeing the old one, and a failed player setup is still used afterwards. The service also destroys itself without stopping the ringing thread or the player, and a remote failure while loading plans leaves the database helper open. Every one of these should be cleaned up properly.

Today the msg.what == 5 branch of the handler builds a KeyguardLock, calls disableKeyguard, builds a screen-dim wake lock with the flag value 268435462, and acquires it. Both objects live only in local variables. Nothing can ever call release or reenableKeyguard on them, so the device stays bright and unlocked until the process dies. The stop branch (msg.what == 4) only resets the player and cancels notification 0. onDestroy only unregisters alarmReceiver. The ringer thread and the MediaPlayer are left running.

I will keep the wake lock and the keyguard lock in fields and add one helper that releases whatever is held. It checks isHeld before it releases the wake lock, re-enables the keyguard, and nulls both fields. I call this helper from the stop branch and from onDestroy. I also call it at the start of the brighten branch, before I make new locks. If the alarm brightens the screen twice, the first pair is handed back before it is overwritten. The other choice is to skip acquiring when a lock is already held, but then the keyguard bookkeeping would be confused by a second newKeyguardLock. Releasing first is simpler and keeps exactly one pair alive. Since the whole brighten block sits in a try/catch, a failure part way through still leaves the fields in a state the helper can handle.

In playRingtone, resetPlayer is called, but the old player is then replaced without release. I will release it and null it right after the reset. When setup throws, the current code goes on to call player.isPlaying on a broken or null player. I will release it there and return early. In onDestroy I will stop the ringer with setRunning(false), release the player, and release the screen locks. In the plan-loading path, the catch block returns false without closing dbhelper, so I will close it there. I should check that dbhelper is not closed a second time later on that path.

A test should fire the brighten message and then the stop message, and confirm the wake lock is no longer held and the keyguard is re-enabled. It should also show that two brighten messages in a row leave only one lock held, that destroying the service mid-ring stops the thread and frees the player, and that a failing data source does not cause a crash.